When editing an existing lease listing, two things go wrong. If the listing has no village attached, opening it in the edit screen crashes, because the village name and address are read even when the village is missing. And if the user deletes every previously uploaded photo in a category (indoor, floor plan, or outdoor) and saves, all of those photos reappear, since the save keeps the whole stored list. The edit screen should open cleanly without a village, and removing all remote photos in a category should actually remove them.

In the edit-prefill block, `villageId` is read inside an `entity.getVillage() != null` guard. Right after that guard, `villageName` and `villageAddress` are read from `entity.getVillage()` with no check. A few lines later, `tv_village_name` and `et_village_address` are filled by calling `entity.getVillage()` again. So a listing with a null village throws a NullPointerException during prefill. I'll move the name and address reads inside the existing null guard, and fill the two views from the `villageName` and `villageAddress` fields instead of asking the entity again. That keeps one null check. With a null village, the views get whatever those fields already hold, probably null or their initial value, which clears the text instead of crashing. I should check what the fields are initialised to, in case an empty string would be better.

The image problem is in the three pruning loops over `premisesImages`, `houseTypeImages`, and `outdoorImages`. Each loop walks backwards and removes a stored image whose `getFilePathUrl()` is not in the matching kept-remote-path list (`indoorRemotePath`, `houseTypeRemotePath`, `outdoorRemotePath`). But each condition also requires that list's size to be greater than 0. So when the user keeps no remote images, nothing is pruned and every stored image survives. The comments even describe this as the rule. Dropping the size check fixes it: an empty kept list means every stored image fails `contains` and gets removed, which is what the user did. The backward iteration stays, so removals still don't skip elements. The comments need rewriting to describe the new rule.

A different approach would be to special-case the empty list by clearing the stored list outright. That adds a branch for no benefit, because the plain `contains` test already covers the case. I need to confirm that the remote-path lists are always non-null at this point; `contains` on a null list would throw. The outer guards only check the image lists (for outdoor, `outdoorImages != null && size() > 0`). I also need to confirm the remote-path lists really hold only images the user kept, and aren't left empty because remote images were never loaded. Otherwise the new rule would wipe photos the user never touched.

Tests should cover: opening edit with a null village, which shouldn't crash and should leave the name and address blank; removing all remote photos from each category, where the submitted list for that category should be empty; keeping some remote photos, where only those survive; and keeping all of them, where the list is unchanged.